The entity code is hard to follow because several names say something other than what the code does. In Ball, the animation step count is computed from a midlet call whose name suggests the screen height, while the comment and the arithmetic expect the frame rate. A method named like an "enter" hook actually clears every reference for teardown. A generic "param" field holds the projected depth. The angle helper is named after a ratio but returns a heading. Names should match meaning across Ball, Ship, Team and the screen classes, with no change in game behaviour.

Right now Ball's constructor sets frameInterval by dividing a midlet value reached through getHeight() by 15. It clamps the result to 1 when it comes out as 0. The comment says 30 fps gives 2, so the value is meant to be a frame rate. Ship's velocity split divides by the same call, and Team's wait timers multiply by it. I need to confirm that the midlet method behind these calls returns the frame rate and not the canvas height. If it returned the height, these timings would depend on screen size, and that would be a real bug, not only a bad name.

The other names have the same problem. Ball.onEnter nulls actor, position, velocity, owner, receiver and player, then calls the superclass version. Ship and Team do the same kind of teardown. So this is a release step, and the override chain has to be renamed together up through Entity and Element. Otherwise an override silently stops overriding. The field called param receives stateData.sizeZ, and Ship tests it with 0 < param to decide visibility, so it is a projected depth. In the carry animation Ball also steps it up or down to layer the actor in front of or behind its owner. logRatio gives the facing between two points, and Ship treats -1 as a no-heading result. In Team and the screen classes, unusedCounter and loaded are really a layer number and a layer flag, and initGame is called between load phases to free memory.

I rename them all at once and change no logic: getFrameRate, release, depth, headingOf, layer, inLayer, collectGarbage. Renaming only where confusion shows up would leave the override chain mismatched. Every caller in the other files has to move together, including the Entity and Element base classes and the midlet. A test should check that frameInterval is 2 at 30 fps and 1 at 20 fps and below 15, that release still clears the references, and that facing values stay the same.